Voice notes and videos in chat show their length wrongly. The duration label on video bubbles in the custom message screen, and on voice and video items in the message history, is formatted as a file size in megabytes instead of as a playing time. A 125-second video should read "02:05" and a 65-second voice note "01:05". Users need this to see how long a clip runs before opening it.

The incoming and outgoing custom video view holders set tvDuration from FormatUtils.getSizeStringInMb applied to getVideo().getDuration(). MessagesAdapter does the same for voiceDurationText and videoDurationText. The value is a length in seconds, so treating it as a byte count produces a megabyte string that means nothing. The fix is to format it with FormatUtils.getDurationString at all four call sites. I still need to check that getDurationString takes the same type as getDuration() returns and renders minutes and seconds zero-padded as "mm:ss". I'll change only the call at each site and not reorganise the binding code.

Tests have to cover both screens. I'm adding a helper, annSentLength, that posts a message from Ann with a type, a content name and a "duration" string. The file is never fetched, so only the length has to display. One test opens the custom holder activity, finds the child whose view holder is a CustomIncomingVideoMessageViewHolder, and asserts that its R.id.duration text is "02:05" for 125 seconds. The history test reuses the helper for an AUDIO of 65 and a VIDEO of 125 and expects "01:05" and "02:05" among the list texts. That checks minutes above zero and zero-padding.